The choice menu class is hard to read and maintain because its names don't say what things are. The constructor and methods take anonymous parameters like paramInt1 and paramBoolean. A field called visibleCount actually holds the vertical gap between rows. textOffsetX and textWidth are really the x positions of the left and right arrows beside the selected line. The "Char" arrow fields hold glyph indices, not characters. I want every name in this class to describe what it holds, with behaviour exactly as it is now, so the next person to touch the menu layout isn't misled.

Right now ChoiceMenu passes its last constructor argument straight to ScrollList and also keeps a copy in a private final field named visibleCount. Its only use is in updateRows, where it is added to font.offsetSpan to space the rows and to place the arrows vertically. So it is a row gap, not a count of anything. The sibling WrappedTextList keeps the same kind of copy under the same misleading name, and its secondary constructor passes that value to ScrollList.heightFor alongside offsetSpan, which supports reading it as the gap. I plan to drop the duplicate field and read the gap from the superclass as rowGap. That only works if ScrollList holds the value under that name and subclasses can see it. I need to check that ScrollList does this, or make it do so as part of the same cleanup.

The three layout fields are worse than vague. textOffsetX starts at 0 and becomes the left arrow's x after subtracting 4 pixels of padding from originX. textWidth starts as the row width but ends up as the right arrow's x after adding originX plus 4. textY is simply the y at which both arrows are drawn. The names leftArrowX, rightArrowX and arrowY match how paintRows uses them. Similarly, leftArrowChar and rightArrowChar store the result of font.charToIndex, which is a glyph index. paintRows passes them to drawGlyphAligned, whose glyph parameter gets its own descriptive name in FrameCycler. Calling them leftArrow and rightArrow removes the hint that they are chars.

I could have added comments next to the old names instead of renaming. But comments beside a field called textWidth that holds an x coordinate would still leave every use site misleading. The parameters are in the same state. For setEffects, the three Animation arguments are named after arrays even though each is a single Animation, and the third is the one handed to super.setEffects. Naming them selectedEffect, arrowEffect and scrollEffect makes their order clear at the call site. moveCursor's four booleans become up, down, left and right, matching how the up/down branch uses the first two. The constructor arguments become font, capacity, width, height, wrap and rowGap, the same names I'm using in WrappedTextList so the two subclasses read alike.

The delicate part is not changing arithmetic by accident. The centred case uses a compound assignment, leftArrowX = -(rightArrowX /= 2), which halves the right offset and mirrors it to the left in one expression. The right-aligned case moves the whole width to the left side and zeroes the right. Both must keep exactly the same operations under the new names. The "last matching value wins" loop in selectByValue and the silent drop in addLineRange when capacity is full also stay as they are. Only the identifiers change.

Beyond this class, WrappedTextList gets the same treatment, including lineWidths becoming columnWidths since setWidths receives per-column widths. BitmapFont and FrameCycler get descriptive parameter names as well. No public method names change, so callers are unaffected. Only parameter names and private fields differ, and Java callers never see those.

A test should pin the layout numbers rather than the names. With a known font, a rowGap and each of the alignment flags, it should check the row y positions and the two arrow x positions and arrow y for a given selection. The results should be identical to the current output, including the 4-pixel padding. It should also check that selectValue still picks the last line with a matching value.